When a path holds a space, an external program gets it as several broken arguments. A folder name with a space, like "Aufnahmen ä", stops conversion and opening a file in the editor. An argument wrapped in double quotes should reach the program whole, without the quote characters.

Today the ExecutionHandler constructor that takes an argument string and a program puts the program first. It then adds every piece of arguments.split(" "). A path such as one under "Aufnahmen ä" ends up as two arguments, and the tool never sees the real file. Runs of spaces also make empty arguments. Callers like Recording, which passes a script path to vDub, have no way to keep a path together. I want a small shell-like rule: split at spaces outside double quotes, and drop the quotes. A regex that matches runs of non-quote, non-space characters or quoted sections does this. It also skips empty pieces, and a plain string still splits as before.

Escaped quotes are not handled, and an unmatched quote is probably cut out of a token. I accept both. Callers now have to quote paths. Recording already wraps the vDub argument with quote(), and any other caller that builds argument strings still needs a look. A test should run the whole conversion in a folder whose name has a space and an umlaut, and should check that the output file appears.